Our list adapters, including the small menu adapter, load images through Glide calls with unclear single-letter method names, so it is hard to tell what each call does or to check it against the library. The calls should read as the standard Glide API, with images, placeholders and crops unchanged.

Here the row binding calls Glide.c(mContext), then b with menu.getIcoURL(), then a with a RequestOptions whose own a takes R.mipmap.ic_icon, and a final a taking the iv_icon ImageView. From the argument types these are probably with, load, apply with placeholder, and into. The overloaded a is the risk: an int argument means placeholder, and in other adapters a Transformation such as RoundedBitmapTransform means transform. So I map each call by its argument, not by its name. The target stays iv_icon, not iv_image, and the menuType visibility logic that follows is not touched.

The other adapters need the same rewrite. Where they import d_2 and e.h, those imports become Glide and RequestOptions. q() and RequestOptions.d() probably mean circleCrop and circleCropTransform, since they sit on head images. A check should confirm that the code builds and that each row still shows its placeholder before the right image.